The notifications screen cannot cope with a news item that arrives without a read status. Such items should not break the list. They should appear in grey and, when tapped, open their detail dialog the way an already-read notice does, showing the notice text with its HTML markup rendered away. This matters because the server does not always send a status, and members should still be able to see and read every notice.

The screen takes a NewsNotifyBean through onSuccess. Each news item carries a date and a list of entries with newsid, newsname, newsdetails and type, and the row colour and tap behaviour depend on the status. An item whose status is missing probably falls through: if the code switches or compares on a null string, it can throw as soon as the list binds. If it does not throw, the row keeps whatever colour the layout or a recycled holder last had. Other adapters in the app give any unmatched value the layout's styling back rather than leaving the previous styling in place, so I am making the fallback explicit. A missing status gets grey, and a tap goes down the read path, which opens the detail dialog directly. I would rather do that than reject the item or treat it as unread, because a request to mark it read has nothing sensible to act on.

I need to check where the status is read in the notification adapter and make a null value safe there, not only an unknown one. The test should feed a realistic JSON response through Gson with an item that has no status field, then idle the main looper so the list binds. It should check that the row's colour is R.color.grey. It should then tap the row and check that the dialog's msgAlrt text is the plain "On Friday" with the paragraph tags stripped.